Three user test classes (UserContentTest, UserPagesTest, SocialPagesTest) each keep their own copy of a recursive "find the TextView showing this exact text" helper, along with a shows(Activity, …) wrapper. The copies should go, leaving one shared check so the tests stay consistent and the duplication stops spreading.

Right now UserContentTest, UserPagesTest and SocialPagesTest each define a private recursive walk over the view tree. It matches a TextView whose text equals the wanted string and descends through ViewGroup children. Each class also wraps it in a shows(Activity, String) that starts from the window's decor view. ESportsJobsTest already exposes a public findText(View, String), so it makes sense to reuse that for the raw lookups instead of writing a fourth copy.

For the activity-level check, I'm putting a public static shows(Activity, String) in AccountScreens, next to await and text, because the tests already import from there. It just returns whether findText on the decor view is non-null. The tests then import shows and findText statically and drop their local helpers and any imports that are no longer used, such as ViewGroup, Activity and TextView. findText needs a look to confirm it keeps the same exact-match, depth-first behaviour. The existing tests, including tapRow and the wallet clicks, should pass unchanged.